When an FPT camera is created from linking data that carries no element ids, the resulting device ends up with no element ids and no element info at all. Code that reads the device's elements or their attributes then finds nothing, so the camera looks empty. Such a camera should fall back to its product's default element, with that element's attributes taken from the product model, the same way other devices without explicit elements behave. The camera test should cover this case.

In FptCameraDeviceFactory, when the IoTDevice brings element ids, they are copied to the device along with their element infos. Otherwise the else branch calls DeviceElementUtils.buildElementInfo with a single-entry array holding defaultElementId and the product, and then throws the result away. The comment there even says so. The device therefore keeps null or empty element ids and infos. The intent is clearly to fall back to the default element, and the call is already made. The fix is to keep the returned DeviceEntity and copy its element ids and element infos onto the device, matching the shape of the branch that has ids. I prefer copying those two fields over replacing the device with the built entity, because the factory goes on to set MAC-related fields on the same device object.

For buildElementInfo to give real attributes, the product model has to be known. The test therefore registers an FPT camera product before the harness starts: model FPTCM3RD0D0101, whose elmInfos entry "0" has attrs 23 and 22. I am assuming the factory looks up that product for fptCamera. I still need to confirm that defaultElementId corresponds to key 0 in elmInfos.

In the existing camera test, after the ezviz streaming check, I'll call createFptCameraDevice with a fresh DeviceEntity for a MAC-like id and an empty IoTLinking. The test should pin two things. First, getElementIds equals an array holding only defaultElementId. Second, the element info at that id has attrs 23 and 22, in that order. The existing branch that copies explicit element ids stays as it is.